The play screen keeps its current enemy sprite and its current animation in two public static fields. These fields are really only scratch variables for loops and single methods. Because they are static and public, the last sprite or animation touched stays reachable after the screen is gone, along with whatever it points back to, such as the screen itself and its images. Any code could also read or overwrite them. Please make this per-use state local so that a discarded play screen can be collected. Gameplay, updating and drawing must behave exactly as they do now.

Right now PlayScreen declares `animation` and `sprite` as public static fields. Every method that walks the `animations` or `sprites` vectors goes through them: the constructor while building the three Animation and three Ticker objects, spawnActor, both animation-update loops, the per-tick actor loop, updateActor, and the draw loop. None of these needs the value to outlive the call. Each one assigns the field from `elementAt`, uses it, and moves on. The constructor also sets the fields to null after each `addElement`, and sets `animation` to null once more before `System.gc()`. That only makes sense as a manual effort to drop references that a static field would otherwise hold.

That effort is incomplete. After the constructor, the update and draw loops leave the last element they touched in the static field. Animation and Ticker are both built with `this`, so they probably keep a reference back to the screen. If so, a static holding one of them keeps an old PlayScreen and its image handles alive after the game moves on. On a small heap that matters. A public static is also open to any other class, so it is fragile on top of being leaky.

The clean fix is to make each use a local variable of the right type, Ticker or Animation, declared where it is read. In the constructor I can pass the new object straight to `addElement`, and then the temporary and the null-outs have no purpose. I also drop the extra `animation = null` before `System.gc()`. I considered keeping the fields and simply clearing them at the end of every method. That is more code, it is easy to forget on one path, and the leak would come back the first time someone added a new loop. Making the fields private instance fields would limit access, but the screen would still hold stale scratch values, so locals are the better choice.

updateActor needs care. It assigns `sprite` inside a `try` block, and the variable is probably used after that block or in a handler. I have to declare the local before the `try` and initialise it to null, or the compiler will reject it for not being definitely assigned. Everywhere else the local can be declared and assigned on the same line inside the loop body. In the per-tick loop, `updateActor(index)` runs before the sprite is fetched. Since each call now has its own local, nothing leaks between the two. Before I remove the fields, I still need to check that no other class reads `PlayScreen.animation` or `PlayScreen.sprite`. I expect none do, but it should be confirmed.

For checking the result, the game should look and play the same. The three enemy slots should spawn, animate and draw at the same offsets, and scoring and hostility from spawnActor should be unchanged. The project should also build without references to the removed fields. If a memory check is practical, it should confirm that a PlayScreen can be collected once it is no longer shown, which is the point of this work.